In RecurrenceUtils.computeRecurrenceDate, the local variable that holds the week offset is misspelled as "daiff". That makes the method harder to read and search. It should carry a clear, correctly spelled name, and the computed dates must stay exactly as they are.

The method picks a starting day. For negative order it is the first day of the following month, with a lenient Calendar rolling month 12 into January. Otherwise it is the first of the given month. It then moves to the wanted weekday using the DAY_OF_WEEK arithmetic with the 9 and 11 offsets. Last, it adds a whole-week offset, 7 * (order + 1) or 7 * (order - 1), held in a local named "daiff". That name is a typo for "diff". It is scoped to this method, so renaming it touches only its declaration, the two assignments and the final calendar.add call.

This is a pure rename. I leave the weekday arithmetic, the comments and the branching alone so behaviour cannot drift. A test should pin existing outputs. Useful cases are a positive order like the second weekday of a month, order -1 for the last weekday, and month 12 with a negative order to exercise the year rollover. The results should match what the method returns today.